The complaint-details test in ComplaintJobsTest is flaky. It waits only until a comment appears, then checks the complaint's own fields right away. Those fields can arrive after the comments, so the check sometimes fails. The test should pass however the two responses are ordered.

Right now the test waits until the details screen shows the comment "我们小区也是这样。". It then asserts right away that the screen's texts also contain the complaint fields: the name, the property company, the phone number, the description and the demand. The details screen probably makes two separate requests, one for the comments and one for the complaint itself, and the replies can come back in either order. When comments come first, the wait ends early and the assertTrue on the fields fails. The test is correct only when the fields happen to arrive first.

The fix is to fold the comment and every field into one AppTestSupport.waitFor condition with containsAll. I prefer that to waiting on the field request specifically, because it doesn't tie the test to which answer arrives last. A short comment will explain the ordering. The colour checks on tv_1img and tv_2img stay the same and still run after both answers have landed. The test should then fail only if some text never appears, presumably when waitFor times out.